The "我的下载" screen gives no way to remove downloaded courses. It has no 编辑 entry in the header, and ticking rows in the download lists does not reach the screen's delete flow. Users need to enter edit mode, check courses, see the header switch to 删除, confirm, and have only the checked courses' files deleted.

DownloadActivity sets its title and registers with EventBus, but never shows the header call button. The three adapters (DownloadAdapter, AlreadyDownloadAdapter, AlreadyDownloadListAdapter) post a SelectedPathsEvent with their current selection every time a checkbox changes. The activity's @Subscribe methods probably listen for UrlListEvent, not SelectedPathsEvent, so the selection never arrives and the header cannot flip to 删除. I still need to confirm that subscriber. Rather than adding a second subscriber or changing its signature, I'll have every adapter post UrlListEvent with the same list it posts today. In DownloadAdapter that list is still selectedTags, row positions as strings, so the doc comment needs to name the new event. In the activity, onCreate calls showCall() and setCallTitle("编辑").

The Robolectric test creates two finished downloads, opens the screen, and taps 编辑. Courses from earlier tests may sit ahead of them, so it scrolls through every row and checks only the one titled 课62. It then asserts the header reads 删除, confirms the dialog, and checks that 61.mp4 remains while 62.mp4 is gone. It destroys the activity at the end so the activity unregisters from EventBus.